When reading /proc/meminfo fails, getUsedMemoryMb in MemoryUtils returns minus the available memory instead of reporting an error. Callers then get a negative figure that looks like a real reading. The read failure should reach the caller, and the file should always be closed.

Right now getUsedMemoryMb opens /proc/meminfo with a RandomAccessFile and parses the total from the first line. It sets result to that total minus getAvailableMemoryMb. If an IOException happens, whichever catch block catches it runs result -= getAvailableMemoryMb(context) while result is still 0. The method then returns a negative number that looks like data. The reader is also never closed, whether the read works or fails. The method already declares throws Throwable, so the cleanest fix is to rethrow the IOException in both catch blocks and let the caller choose how to report it. Returning a sentinel like 0 would still look like a real value.

I'll add a finally block that calls reader.close() so the handle is released on every path. The successful path still returns totalMemory minus available MB. Callers that used to accept the negative value probably need a look, because they will now see an exception instead. A test should check that a failed read throws rather than returning a negative result, and that a normal read still gives total minus available.